The selection magnifier's highlight drawing and line-top lookup still read the line-decoration object through its old member names. Other parts of the reader are being moved onto a new naming for the same state, for example in the page effect, book reader and text page APIs, and the line decoration is part of that move. Until the selection code follows, the project will not build. The wanted outcome is that text selection behaves exactly as it does now: image lines are skipped for highlighting and stepped over by their own height, and line-top lookup still treats image lines as having no top.

Each selection-drawing loop in SelectionMagnifier walks the page row by row. It starts at fGetLineTopY and advances either by the current decoration's height, when host.getLineDecor reports an image line, or by host.getLineHeight() otherwise. The same image-or-not test decides three things. It sets how far down a row's highlight rectangle reaches. It skips highlighting image rows entirely in the first loop. It adds settings.getParagraphSpacing() after rows that carry a note or an image. Further down, the line-top lookup only computes a page-relative top when a decoration exists and is not an image. The comment there says image lines and positions with no decoration report a line top of 0.

All of this reads two members on LineDecor: a boolean flag for "this line is an image" and a float for that line's height. The line decoration now exposes those two values as enabled and size. The same renaming pass touches other classes: TextDraw now calls PageEffect.getDetailHeight, setTimestamp, bookReader.getCapacity, TextPage.setParagraphText, refreshParagraphs and initStatic. Every reference in this class has to follow, or the build breaks. The meaning stays the same. enabled is true exactly where the old flag was true, and size carries the same height.

I am doing a straight substitution, isImage to enabled and height to size, at every use. I considered adding small helpers on LineDecor, such as something that returns the row advance. That would change shape rather than just names, and it would have to be repeated in the other loop. Another option is to keep the old names as aliases on LineDecor, but that leaves two spellings for one fact. So I keep the expressions exactly as they are, including the null checks, and change only the member names.

The conditions need care, because a slip in negation would silently change behaviour. The loop-step expression, the rowBottom computation and both drawRect bottoms use the positive test, so they become "curDecor != null && curDecor.enabled". The highlight guard in the first loop uses the negative form, "curDecor == null || !curDecor.enabled", so image rows still get no fill. The paragraph-spacing bump stays "hasNote || curDecor != null && curDecor.enabled", and operator precedence is unchanged. In the line-top lookup the check is "decor != null && !decor.enabled", which keeps the negation where it was. The second loop has no skip guard for image rows, and I leave it that way. A few leftovers, like the Chinese comment on hasNote and the misleading name charHeight used as an x offset, are not part of this and I leave them alone.

Other places that read LineDecor's flag or height probably exist, such as the host that builds decorations, the page drawing code and any tap hit-testing. They will need the same substitution, and I should search the project for the old member names before finishing. TextDraw.leftMargin and the PageCurlUtils padding are untouched here.

A test should fix the behaviour, not the names. Build a page whose decorations include one image line with a size larger than the normal line height. Select across it and check four things. The selection rectangle skips the image row in the first loop. The row after the image starts at the image's size plus paragraph spacing below it. The rows of the second loop extend by size on the image line. Finally, asking for the line top at a y inside the image line gives 0, and a plain text line still returns its computed top.